HeartCommunityActivity calls two utility methods under unclear short names: the keyboard hide call in the filter-drawer click handler, and the debounced click binding for the add-feedback button. These names are hard to read and probably don't match the public names the utility library exposes. The calls should use the library's descriptive public API so they compile against it and readers can tell what they do. Behaviour should stay the same.

In HeartCommunityActivity, the filterIv click handler hides the soft keyboard through KeyboardUtils.j(this) before it opens the drawer. The add-feedback view gets its click handler through q_2.c(addFeedbackView) { ... }, which is imported as com.blankj.utilcode.util.q_2. Judging from the call sites, these stand for hiding the keyboard and binding a single debounced click. The same pattern shows up in other activities, where they are being moved to KeyboardUtils.hideSoftInput, ClickUtils.applySingleDebouncing and similar names. So I'll use the same public names here to keep the project consistent, rather than adding a local wrapper.

The replacement is mechanical. I swap the q_2 import for ClickUtils, call KeyboardUtils.hideSoftInput(this) with the activity, and call ClickUtils.applySingleDebouncing(addFeedbackView) with the same lambda. The early return for a tab with no filters and the tabId takeIf-blank check are unchanged. I should confirm that applySingleDebouncing without an explicit duration uses the library's default debounce window, so the feedback button still ignores rapid repeat taps. A quick manual check should cover it: the keyboard hides when the drawer opens, and a double tap on feedback opens the route only once.